In the study review screen, the three legend texts below the review chart (normal, master, learning) lose their other text styling when they are underlined. Only the underline should be added, and anti-aliasing and any other existing text rendering flags should stay intact.

In StudyReviewFragment, the setup code writes Paint.UNDERLINE_TEXT_FLAG straight into paintFlags on tvReviewLegendNormal, tvReviewLegendMaster and tvReviewLegendLearning. The comment next to it admits that this assignment replaces every other flag, so underline ends up as the only flag set. A TextView normally carries flags such as anti-aliasing in its paint, and wiping them probably makes these legend labels render more roughly than the surrounding text.

The fix is to OR the underline into each view's current paintFlags, which keeps whatever is already set and only adds the underline. It costs nothing, and the comment above it needs rewording to match. I'm leaving the chart setup that follows alone. A test should check that each of the three views has the underline bit set and still keeps any flags it had before, anti-aliasing in particular. It should also check that running the setup a second time leaves the flags unchanged.